Several files import types under meaningless aliases: WindowInsetsCompat as G0_2, ContextCompat as a_2, Continuation as Resumable, CoroutineScope as TaskScope. A KDoc also refers to ActivityResult as "e.a_2". Readers have to jump back to the import block to learn what each name means. Every usage should read with the real library type name, and behaviour should stay exactly the same.

In PrivacyWebViewCallback, onApplyWindowInsets takes and returns G0_2 and reads insets with G0_2.Type.systemBars(). G0_2 is only an import alias for androidx.core.view.WindowInsetsCompat, so nothing in the logic is wrong; the problem is the name. The KDoc on onActivityResult says a non-zero kind expects "an e.a_2". ActivityResult is already imported, so that reference should say ActivityResult. I'm removing the alias from the import and writing WindowInsetsCompat in the signature and in the Type lookup. The override still has to match OnApplyWindowInsetsListener, and it will, because an alias never changed the type. The same cleanup goes in elsewhere: ContextCompat in the camera permission listener, and Continuation and CoroutineScope in InternetCheckCoroutine.

I also considered keeping the aliases but giving them readable names. That still hides the real type for no gain, and none of these names seems to clash with another import in its file, though I should check each import block. Since this only renames, the build succeeding is the main check. Existing tests for the inset padding and the result callback should pass without any change.